The OAID service sometimes sends more than one reply for a single load request, or drops a reply, when requests overlap or when an early exit path fires. Each request should get exactly one reply: either the real result or the 1008007 timeout error, never both. A request running alongside another must not be cancelled or doubled by it.

Right now one AtomicBoolean field, isOAIDInitFinish, guards every request. Each call resets it to false, and both syncAction and the delayed timeout try compareAndSet on it. If a second request starts while the first is still pending, the reset reopens the first request's guard. The first request's later finish or timeout can then reply a second time, or it can take the flag first and cause the second request's own finish to be dropped. A shared field cannot express "one reply per request". So I'm making the flag a local AtomicBoolean created inside the method. syncAction and the postDelayed timeout both capture it, and each request gets its own. The class field goes away. I'm not keying flags by a request id because the closure already gives me the scoping for free.

There is a second path to a double reply. In the status handling, an early branch fills the ids with "" and calls resultAction(), but it does not stop there. Execution falls through into the code below it, which per its comment finishes on a "fail" status. That can probably invoke resultAction again. A return after that call ends the path. Tests should check that two overlapping requests each get exactly one callback, that a finish after the timeout adds nothing, and that the early branch replies once.